Every call that hands a DAO's database to the g.b_2 helpers first casts it to the generated MoneyDatabase_Impl. If the Room database is any other implementation, these paths throw ClassCastException. Transaction, category and account code should work with whatever database the DAO holds.

Today AddTransactionAction casts both transactionDao.db and categoryDao.db to MoneyDatabase_Impl before passing them to g.b_2.o, and it imports that generated class only for this cast. The same pattern appears in UpdateTransactionAction, RevertBalanceAction and TransactionRepository. It also shows up in the Java use cases and callables that call b_2.k and b_2.I, and in the widget refresh coroutines. One of those coroutines even carries a comment warning that the cast throws for any other implementation. The cast adds no behaviour. It only ties these callers to one concrete subclass and makes a fake or alternative database fail at runtime.

My fix is to drop the casts and pass db directly. I also delete the imports that become unused. I would probably check that the g.b_2 helpers accept the base database type, since otherwise the calls won't compile. I don't want to add a wrapper or an instanceof branch, because the helpers need nothing specific to the subclass. A test should run AddTransactionAction against a database that is not MoneyDatabase_Impl. It should confirm there is no ClassCastException and that the transaction write still comes before the category call.